In ChatHandler.handlePacket, the branch for message type 17301505 builds the incoming broadcast chat message in a local variable called just `l`. The name says nothing about what the object is, and a lone `l` is easy to misread as `1` or `I` across the dozen or so lines that fill its fields. That makes the packet-parsing code harder to review. The variable should be renamed to describe what it holds, with no change in behaviour.

In this case branch the handler creates a TextLayout and fills it from the ByteStream in a fixed order. It reads kind, width, lineHeight, title and text. It reads flagB only when kind is 7. It then reads flagA as a count and, when that count is above zero, fills four parallel arrays: names, keys, marks and colors. Finally it calls layout() and passes the object to BroadcastBanner.getInstance().addMessage, catching any Exception and printing an error. All of that logic is fine. The only problem is that `l` gives no hint that the object is the chat message being assembled, and the letter looks a lot like `1` next to indices and counts.

I'm renaming it to `message`, because it is what gets handed to addMessage. I considered `layout`, but that would sit oddly next to the layout() method call. The rename has to be applied to every use in the branch, including the array sizes, the loop bound and the addMessage argument, so that the read order and conditions stay exactly the same. The variable is declared inside the switch case, so I should check that no other case in the same switch already declares `message`. Nothing outside the method can see this local, so no other file is affected. There is no new behaviour to test, but an existing or quick check that parses a sample kind-7 packet with a nonzero flagA and gets the same fields would confirm the rename changed nothing.